The implant screen test currently stops at the achievement pop-up. It never checks that BACK gets the player out again, and the class comment says the class stands alone because the screen is left open. The test should also drive BACK all the way out, so that a regression in backing out of the pop-up, the confirmed implant, or the screen itself gets caught.

Today ImplantScreenTest installs an implant for cash, upgrades it with XP, waits until Game.dialogMode is set and Game.hcr.dScreen.id is 163, runs the host for a while and takes the "achievement" shot. Then it ends with the implant screen still open. The class comment gives that as the reason the test sits in its own class. That leaves the path out of the screen untested. BACK is meant to take three separate steps, and each can break on its own: answer the pop-up, drop the confirmed implant, then close the screen.

I will press KEYCODE_BACK three times through j.host.key and check the state after each press. After the first, I wait with j.until, since the dialog may take a few frames to close, until neither dialogMode nor messageOptionSelectMode is set. After the second, characterInventoryMode should still be on, with cScreen.confirmedObject now null. After the third, characterInventoryMode is off, cScreen is null, and cursorIngameMode is back. A short run at the end lets the game settle. I assume the second and third presses act at once; if not, those checks need j.until too. The comment no longer holds, so I will reword it.